The sequence check that blocks a new capture is named `isInvalid()`, yet it returns true while the sequence is still waiting for pictures. The name misleads anyone reading the guard in the photo makers or the tests. Rename it so it says what it reports, with no change in behavior.

In ProcessRequest's sequence class, `isInvalid()` returns `!mIsError && !isDone()`, meaning the sequence has not errored and is not yet finished, so it is still collecting pictures. DualBokehPhotoMaker and ProcessingPhotoMakerBase both call it under `mCurrentPictureProcessLock` and throw "previous sequence is not finished" when it is true. Read at the call site, "invalid" suggests something has gone wrong. The condition actually means "busy", and the comment in DualBokehPhotoMaker repeats the misleading word. I'll rename the method to `isInProgress()` and keep its body as it is.

This is a pure rename. A null current sequence still passes, and an errored or completed sequence still allows a new shot. Every caller has to move together: both photo makers, the comment in DualBokehPhotoMaker, and the assertions in ProcessRequestTest. Other callers elsewhere in the project probably exist and still need a look. The tests already cover the right cases: true before all pictures arrive, false after done, and false after an error.